The order list's Java helpers, such as ResetSearchCoroutine and the scroll and reload listeners, do not build against OrderListWebViewFragment. They reach the fragment's host, its skip-shimmer flag, its search-view toggle and its URL reset through static accessor methods that the fragment does not have, or through members it keeps private. These helpers need to reach that state directly so the order list compiles again, and so that resetting a search still skips the shimmer, hides the search view and lets the host hide its toolbar.

Today the fragment keeps `host` and `skipShimmer` as private Kotlin properties, and `setSearchViewState` and `resetUrlToDefault` as private functions. The Java side expects more than that. ResetSearchCoroutine calls `OrderListWebViewFragment.getAppLogger(fragment)` and `setSearchViewState2(fragment, false)`, assigns `skipShimmer` as a field and reads `host` as a field. None of these exist in a form Java can use.

I could add static bridge methods under the names Java already calls. That would keep odd, unclear names like `setSearchViewState2` alive for good. I prefer to expose the real members. `host` and `skipShimmer` become `@JvmField` so Java sees plain fields. `setSearchViewState` and `resetUrlToDefault` become public. ResetSearchCoroutine then calls `getAppLogger()` and `setSearchViewState(false)` on the instance. I still need to check that `appLogger` has a public getter. The other modules move the same way with `@JvmField` on fields their Java callers touch, so this keeps things consistent. `@JvmField` only works on non-private, non-open properties without custom accessors, and both of these qualify. The cost is that anything can now write `host`, which I accept for these helpers.

ScrollListener and ReloadAction also read a default index constant into locals they never use. The value they expect is unclear. I'll add `DEFAULT_INDEX = 0` to the companion and document that the value is unused, so 0 changes no behaviour. I'll also look over the other listeners for accessor calls of the same kind.

A test should run the reset coroutine and check four things: `skipShimmer` ends up true, the search view state is false, `hideToolbarIfNeeded` is called when `host` is set, and nothing fails when `host` is null.